The red packet view has two lifecycle problems. Updating the packet count badge crashes when the countdown list has not been created yet, and it should simply treat that as no packets. Also, when the timed red packet dialog is closed any way other than Cancel, its countdown keeps running. Closing the dialog by any route should stop its own countdown, and Cancel should always close the dialog it belongs to.

Right now updateReceiverCount calls countDownList.size() directly, and its comment says the list must be non-null. Nothing enforces that, so a call before the list exists throws. I'll read the size once into a local, use 0 when the list is null, and use that value for both the visibility check and the text. The rules stay the same: the badge shows only above 1, and anything above 99 reads "99+". A test should cover a null list (badge gone, text "0"), a list of 2, and a list of 150 showing "99+".

In the timed dialog path, only the Cancel click and the countdown's own completion dispose countDownDisposable. A back press or an outside tap leaves it ticking. I'll add a dismiss listener, but it has to dispose the disposable that was current when this dialog was built, captured in a local. Otherwise, if the field is later reassigned, dismissing an old dialog could kill a newer countdown. For the same reason the Cancel handler should dismiss a captured reference to this dialog rather than reading `dialog` when clicked, since that variable may be reassigned too. Cancel still disposes the field as before. A test should dismiss without Cancel and check that the countdown is disposed.